The addDrink activity has small source-tidiness problems. The Cursor class is imported twice. Two explanatory comments, one about picturePath in the save logic and one about cancelled picks in onActivityResult, are wrapped at odd points and run past the line width used elsewhere. The file should read cleanly, with behaviour left untouched.

The activity imports android.database.Cursor twice in a row. The compiler tolerates that, but it is noise and a lint warning. Two comments also wrap badly. The one saying that picturePath holds the chosen picture's file path, and that "beer_glass" is stored without a picture, breaks its line late. The one in onActivityResult saying a cancelled pick leaves picturePath unchanged does the same. I want to drop the redundant import and rewrap both comments so each line stays within a consistent width, keeping the wording the same. Nothing executable changes. The code value still uses getSelectedItemPosition()+1, imgstr still gets picturePath or the default, and the RESULT_OK check is untouched.

In the related rounding helper in dont_drive, the DecimalFormat local is misleadingly named twoDForm even though its pattern keeps three decimals. I am renaming it to match.

No new test is needed. The build just has to compile, and existing behaviour should be unchanged.